The payment screen's view model has constructor parameters whose names do not match what they hold. The analytics use case is called "view", the set-payment-method use case is called "getCardsUseCase", and one callback is called "onShowLoading". The callbacks are also passed to the parent list view model in an order that probably sends them to the wrong slots. The parameters should say what they are, and each callback should reach the parent hook it is meant for, so that selecting, finishing and adding a card trigger the right action.

PaymentViewModel takes a TrackAnalyticsEventUseCase named `view`, a CardDeleter named `deleter`, and a SetPaymentMethodUseCase named `getCardsUseCase`. It forwards everything except `view` to PaymentMethodListViewModel by position: `navigator`, then `onPaymentMethodSelected`, then `onShowLoading`. The parent's parameter order for those slots still needs a look. My reading is that it expects the selection callback, then a finish callback, then an add-card callback. If so, `navigator` is landing where the selection handler belongs and everything after it is shifted by one. Because every slot is a `() -> Unit`, the compiler cannot catch the mix-up. The names mislead in the same way: `showLoading` only records PAYMENT_METHOD_LIST_VIEWED through the use case called `view`, so that name hides the fact that it is analytics.

I will rename the fields for their roles: `trackAnalytics`, `cardDeleter` and `setPaymentMethodUseCase`. I will replace `navigator` and `onShowLoading` with `onFinished` and `onAddCardRequested`, and pass the callbacks in the parent's order. The `showLoading` KDoc and body also need to use the new field name. I am not changing the parent's signature. Call sites that build PaymentViewModel still need checking: positional callers will now bind lambdas to different meanings, and named-argument callers will not compile until they are updated. A test should build the view model with distinct recording lambdas and check that the parent's select, finish and add-card paths each call the matching one. It should also check that `showLoading` tracks the list-viewed event through `trackAnalytics`.